The face access SDK and the apps built on it report detection, quality and database results as bare integers: 1001 for no face, 1005 for too many faces, 1015 to 1018 for blur, darkness, brightness and pose, and so on. The same magic numbers are repeated in the controller, the public entry point and every screen that shows a tip, so nobody can tell what a branch handles without a lookup table. I want every code to have one shared, readable name that both the SDK and app code use, while each code keeps its current numeric value and behaviour.

Right now FaceAccessController speaks in raw integers everywhere. The detection paths post 1002 once a face is found and its frame is built, post 1010 when the feature is null or not 256 floats long, and post 1001 when no face is found. checkFaceQuality returns 1003, 1018, 1015, 1016 and 1017 for the confidence, yaw, blur, darkness and brightness checks. The database methods return 1006 for bad arguments, 1005 when the face count goes past the limit, 1008 when a face does not exist, and 1011 when a comparison finds no match. The result handler switches on these same literals. The public PaAccessControl class returns 1006 too, and the Kotlin screens match on 1001, 1005 and 1015 to 1018 to pick their tips. Nothing ties these together except the numbers being typed the same way in each place.

I'm going to put them all in one holder in the common package, PaAccessControlMessage, with names that say what each code means: NO_FACE, HAS_FACE, ILLEGAL_FACE, NORMAL_FACE, OUT_OF_MAX_FACE_NUM, ILLEGAL_ARGUMENT, FACE_NOT_EXIST, ILLEGAL_FEATURE, FACE_NOT_FOUND, TOO_CLOSE, TOO_FAR, BLURNESS_FAILED, TOO_DARK, TOO_BRIGHT and YRP_FAILED. Then I'll swap each literal in the controller, in PaAccessControl and in the app screens for its name.

An enum looks tidier, but the code itself rules it out. The handler's switch on msg.what needs compile-time int constants as case labels. The public methods like registerFace, deleteFace and setFaceDetectConfig return int. The result objects carry an int message field, and listeners get an int through onFaceDetectFrame. Switching to an enum would change the public API and break every caller. So these have to be static final ints with exactly the current values. That way the switch still compiles, and any caller still comparing against the old literals keeps working.

Keeping the values matters for more than compatibility. In FacialIdentifyFragment, handleOnFaceDetectFrame uses a range, in BLURNESS_FAILED..YRP_FAILED, which only means what it did before if those names stay 1015 and 1018. The range includes TOO_DARK and TOO_BRIGHT as well. Kotlin's when takes the first match, so the explicit 1016 and 1017 branches still win because they come first, and I must keep that order. In the handler, the grouped cases for codes that carry no frame have to stay as they are. That set includes TOO_CLOSE and TOO_FAR, and anything outside the switch still reaches no listener. HAS_FACE still hands over facePassFrame, and NORMAL_FACE still carries the detect result through postResult.

Besides the controller, PaAccessControl's init and setFaceDetectConfig need the names, and so do the screens: FacialIdentifyFragment, FaceRecognizeActivity, DemoFaceRecognizeActivity and DemonstrateFaceRegisterActivity. Each needs the import. Other callers outside these probably still hold literals, and I should search the project for the remaining 10xx numbers. A few comments still mention codes by number, such as "reported as 1010" and "before 1002 is posted". Those are still accurate, but I may reword them to use the names.

A test should pin each constant to its old value, one assertion per name, so a later renumbering fails loudly. It should also check that BLURNESS_FAILED through YRP_FAILED stay contiguous. Behaviour tests should cover the return values. registerFace and deleteFace with an empty id should still return 1006. deleteFace with an unknown id should still return 1008. compareFace with a feature that isn't 256 long should set message to 1006. checkFaceQuality should return the matching code for each threshold it breaks.